When a full-size image upload's work is cancelled, the observeForever observer in UserSync never removes itself. It only handles the SUCCEEDED and FAILED states, so an observer leaks for every cancelled upload. The observer should detach whenever the work finishes, whatever the outcome.

In UserSync, the LiveData<WorkInfo> returned by ImageUploader.enqueueFullsizeUpload is watched with observeForever. Such an observer isn't bound to any lifecycle, so it stays attached until it calls removeObserver itself. Today it removes itself in only two cases. One is the success branch, which does its work and then detaches. The other is an else-if on WorkInfo.State.FAILED. WorkManager also has a CANCELLED terminal state, so a cancelled upload leaves the observer, and whatever it captures, attached indefinitely.

Rather than adding a third check for CANCELLED, I'll change the fallback branch to workInfo.getState().isFinished(). That covers FAILED and CANCELLED together, and any terminal state the library might define later. The success branch comes first in the chain, so the success handling doesn't change. The comment above the observer also names only SUCCEEDED and FAILED, so it should say "a finished state" instead. A null WorkInfo would still break the state check, and that's worth a look. A test should cancel the work and assert the LiveData no longer has observers.